The play tests decide the story screen is up by checking an internal screen-state number, not by what the handset actually displays. The story text check that follows can then read the wrong screen. The tests should wait until the story is really on screen, so they pass reliably.

Right now `play` and `storyTurnsPagesAndFireStartsPlay` wait on `game.screenState == 10`, with `showIntro` added in `play`. That field is the game's own idea of the screen. It probably changes before the canvas that draws the story becomes current. So `Handset.screen()` right after the wait, with its "Oongawa!" check, can still see the menu. The story is drawn on `game.pauseCanvas`, so I want to wait on `Handset.current() == game.pauseCanvas`, which is what the player sees.

`pauseCanvas` presumably also shows the pause screen. In `play` I keep the `showIntro` condition so the wait only passes for the story. In the story test, the "Oongawa!" text check already tells the two apart. The same approach is being applied in the other tests: OnlineScoresTest folds its `screenState` check into a single await with the hall form state and `mainCanvas`. GameOverTest moves its best-score check to after the submit prompt appears. The tests should still pin down three things: the story appears, DOWN turns its pages, and FIRE starts play with `frameCount > 2`.